The home screen test only checks the installed version. Nothing checks that the home screen reports the accessibility service as "Not granted" and keeps the Dimmer switch disabled, or that both update once the user enables the service in system settings and returns.

Right now versionRowShowsTheInstalledVersion sets the package's versionName to "2.5" through the shadow package manager and asserts that "Version 2.5" appears among the texts of home(). That tells me nothing about the accessibility status row. It also can't cover the return-from-settings flow, because home() hands back an activity and not a controller I can pause and resume. I'll widen this test rather than add a separate one, since both rows are the home screen's status rows. I'll switch to Screen.open(), keep the controller, and take the activity from it.

Inputs have to be deterministic. I'll clear Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES to an empty string before opening. Then I'll assert that texts at positions 1 to 2 are "Not granted" followed by "Accessibility service", that the version row is still there, and that the Dimmer switch is disabled. To simulate granting, I'll write the flattened ComponentName of AppAccessibilityService into that setting, because that is the format the system stores. Then I'll pause and resume and call Screen.idle() so posted work runs. After that, "Not granted" must be gone and the switch enabled. That pins down the refresh on resume. I should also check that the screen really re-reads the setting on resume and doesn't only read it on create.